Screens that recolour the top bar to a white background with a black title and back button do not all reach the bar the same way. Some use getView(), some getTitleBar(), some getBarView(). The screens should use a single, consistent accessor on the top bar so this recolouring is uniform and easy to maintain.

In VipExchangeActivity, onCreate calls initTopBarForLeft("领取特权") and sets up ImmersionBar with dark status-bar text. It then reaches the bar through getTopBar().getView() to set a white background, a black title and a black back button. Other activities do exactly the same recolouring, through getView(), getTitleBar() or getBarView(). Three names for one thing make the top-bar helper confusing to use, and they probably keep the old accessors alive only for these callers. I am settling on getLayout() as the single accessor and moving every caller to it. That includes this file, MyAttentionActivity, CouponActivity, NoteDailyActivity and the rest.

The order of the calls stays the same. Recolouring still comes after initTopBarForLeft and the ImmersionBar setup, and the colours are unchanged. So this should be a pure rename. I still need to check that getLayout() exists on the top-bar type and returns the same bar object that the old accessors returned. A grep for any remaining getView(), getTitleBar() or getBarView() callers on the top bar should come back empty. A build that compiles proves the rename. I would also open one screen to confirm the bar is still white with a black title.